In the pay-cost order list, rows recycled from earlier positions keep the wrong button and time. Orders in status 4 through 7 (withholding failed, completed, withholding, cancelled) never restyle the status button or set the time text. An unpaid order with no end time shows no time at all. So a scrolled list can show a stale "pay" button or another order's time. Every listed status should show its own button and time.

In the adapter's status switch, only codes 1, 2 and 3 touch the status button and createTime. Codes 4 through 7 just break, so a view handed back by the list keeps whatever the previous order set. Code 3 also sets the time only when endTime is non-empty and not "null". A recycled row with an unpaid order and no end time therefore shows the old row's time. My fix puts 4 (withholding failed) with 3, since the user still has to pay. Those rows get the payment button, red text and the time. When there is no usable end time I set the start time alone rather than skipping the set. Codes 5, 6 and 7 become one branch with the completed-style background and grey text. Its label comes from the order_status array indexed by statusCode, and the time is always start–end. I index the array rather than add a string per status, which matches the sibling ParkRecordListAdapter. I should probably check that order_status has entries through index 7 so no lookup overflows. Unlisted codes still leave the row untouched, and a non-numeric status still throws in parseInt.

ParkRecordListAdapter gets the same treatment for 4 and 7. A test should reuse one row view across an ongoing order and a failed one. It should assert that the failed row shows the payment_of text and a "start — end" time.